On the under-auction list, a failed or timed-out pull-up load leaves the page counter advanced, so the next pull-up skips a page of auctions. The empty-data placeholder also never appears, and a new one is inflated on every empty response. Failed loads should retry the same page, and an empty list should show one visible placeholder.

Pulling up probably increments currentPage before sendRequest runs. If that load never succeeds, the counter stays ahead. onFailed is currently empty, and the completion callback only stops the refresh indicator and dismisses the progress dialog. The comment I'm adding notes that a network error or timeout (msg.what 500 or 2000) reaches neither onSuccess nor onFailed. So I step currentPage back in onFailed, and also in the completion path for those two codes. I check currentPage > 1 in both places so page 1 never drops to 0. I still need to confirm the completion callback doesn't also run after onFailed for the same request, since that would decrement twice.

For the empty state, the layout is inflated with a null parent and passed to setEmptyView without ever being attached to the hierarchy, so it never shows. It is also re-inflated on every empty response. I inflate it against the list's parent with attachToRoot false, add it to that parent, and do this only when getEmptyView() is null. A test should check that a failed page-two load requests page two again and that an empty first page shows a single placeholder.